Running /hat on its own does nothing useful today. The plugin already keeps a menu configuration with a title, a size and a slot for each hat and for taking a hat off, but players can only change hats by typing subcommands. Typing /hat alone should open a chest menu that shows every configured hat in its slot, plus the "take off" item. Clicking a hat should equip it, clicking the remove item should take the hat off, and items must not be movable out of the menu. Opening the menu needs the betterhats.use permission. Removing via the menu needs betterhats.remove.menu.

Right now onCommand sends the player through set, remove and the other subcommands based on sub. An empty sub only falls through to whatever the final branch does, and allowed() has no case for it. The menu.yml data is already loaded into menu: Title, Size, a Remove section, and a section per hat with Item, Name, Slot and Lore. Placeholders already has an isStringOrInt overload that builds an item and puts it into an Inventory at a slot. So the building blocks exist, but nothing opens an inventory and nothing listens for clicks.

I'll add a branch to onCommand for an empty sub, after the null-player check, so the console still gets the error message. I'll also add a case "" to allowed() that returns perms.getUse. openMenu creates the inventory from Size and the coloured Title, places each hat section and then the Remove section through a small place helper, and opens it. For clicks, Main itself becomes a Listener registered in onEnable. That is simpler than a separate listener class, since the click handler needs menu, hats(), phd and perms. The handler identifies the menu by comparing the inventory title with the coloured Title, cancels the event, and then matches getRawSlot against Remove.Slot or each hat's Slot. A hat click goes through setHat(player, player, name), so the usual per-hat permission and message logic applies. A remove click checks perms.getRemoveMenu and otherwise calls noPerm. Matching on the title is a bit fragile, since any inventory with the same title would be caught, but it is the lightest option given the existing config. Using raw slots also means clicks in the player's own inventory below the menu are probably ignored, because those raw slots are beyond the menu's Size.

The menu also shows up a bug in Placeholders. For numeric IDs it calls Material.getMaterial with the string, which returns null for something like "35". That needs to become Material.getMaterial(Integer.parseInt(...)) in all four branches. Otherwise a menu.yml entry like '35:14' would break the menu.

Tests should check the following. /hat lists each hat at its slot with its name and lore, including the worn-hat placeholder, and shows the remove item. A player without betterhats.use gets "no permission". Clicks outside the menu are not cancelled, and clicks inside it are. Clicking a hat slot equips it. Clicking the remove slot takes the hat off, or sends "no permission" when betterhats.remove.menu is denied. A numeric item ID resolves to the right material. The addAndDelete test can then confirm a newly added hat appears in the menu.